The number-choice level shows instructions that are borrowed from other levels and don't fit it. Before each round the player sees a generic "choose the correct answer" rule. Each question's prompt uses level 32's "longest"/"smallest" wording, but the correct card here is the numerically largest or smallest value, so "longest" is misleading. This level needs its own wording: a round rule that explains what to do, and prompts that clearly say whether to tap the largest or the smallest value. The level should also be covered by the automated level-playing tests like the other four-card quiz levels.

Right now NumberChoiceFragment sets up every round the same way. The question count, header, rule text, tap-to-continue text and maximum time are assigned per round. For all four branches the rule comes from R.string.choose_correct_answer, which is a generic instruction that says nothing about what the level asks. The three question builders each sort an optionList and then flip a coin with random.nextBoolean(). When highestCorrect is true, the answer is the last element's value. Otherwise it is the first element's value. The prompt for that choice is pulled from level 32's resources, level32_rule_round_2_longest and level32_rule_round_2_smallest.

The root problem is resource reuse across unrelated levels. "Longest" fits level 32, where that wording apparently made sense. Here the answer is the highest value at the end of the sorted list, so the prompt and the scoring logic describe different things. A player can reasonably read "longest" as the expression with the most characters, which is not what is scored. The borrowing also couples the two levels. Any later rewording of level 32's strings would silently change this level too.

I could instead make the level 32 strings generic and share them. That would change level 32's text, though, and keep the coupling. I could also keep choose_correct_answer as the round rule and only fix the prompts, but the round rule is the one place the player learns the level's idea before the timer starts. So I'm giving the level its own set: level69_rule for all four rounds, and level69_tap_largest and level69_tap_smallest for the per-question prompt. The boolean and the answer selection stay exactly as they are. Only the text attached to each branch changes, so the pairing of the largest prompt with the last sorted element and the smallest prompt with the first is kept.

Those three string resources have to exist in the default strings file, and in any translated resource files the project maintains. Otherwise the build fails or translations fall back unevenly. I need to check that. The headers, tap-to-continue text (still level33_tap_to_continue) and per-round durations are untouched.

The edge case worth thinking about is ties. If two options share the extreme value, "tap the largest" is ambiguous. The answer string comes from one end of the sorted list, so it still matches a card with that value. Whether duplicates can occur depends on how options are generated, which I'll look at but am not changing here.

For tests, the level-recipe table gets an entry for NumberChoiceFragment that reuses the DateQuizFragment recipe. That recipe reads a "questions" SparseArray, indexes it with "questionIndex", and taps the card matching the question's "answer". This only works if this fragment stores its questions under the same field names and shape. That is probably true given how the Question objects are built, but I'll confirm it before relying on it. A useful extra check is that, for each question, the prompt text agrees with the answer: the largest prompt goes with the maximum of the four options, and the smallest prompt goes with the minimum.